The two blood-pressure list adapters, CustomNewListAdapter and CustomListAdapter, build each row with local names that say nothing about what they hold. There is convertView1 for the inflated row, in, out and out1 for three SimpleDateFormat objects, and date2 for the parsed date. Worse, "in" is actually an output format, and "out" is the one used to parse the stored string. Anyone reading or changing how dates appear in these rows has to work out each name's role from scratch. Please rename these locals in both adapters so they describe their roles. What the rows display must not change.

In getView, both adapters inflate a fresh row on every call and never reuse convertView. They hold the result in a local called convertView1, which reads like a tweaked copy of the parameter rather than a new row. The date handling is the more misleading part. The format named "out" ("dd/MM/yyyy hh:mm aa") is the one that parses m.GetDateTime(). The one named "in" formats the visible date: "dd/MM/yyyy" in CustomNewListAdapter and "EEEE, dd MMM yyyy" in CustomListAdapter. "out1" produces the "hh:mm aa" time text, and date2 is the parsed Date. None of these names match what the objects do.

I'll rename by role. The inflated view becomes row. The parser becomes storedFormat, since it describes how the value is stored. The two display formats become dateFormat and timeFormat, and the parsed value becomes dateTime. I could have swapped in and out to fix the direction, but that still leaves out1 meaningless and makes the diff harder to review, so descriptive names are better. I'm not extracting a shared helper for the date logic either. The two adapters use different display patterns, and a refactor would mix behavior risk into what should be a pure rename.

The comment in each parse block mentions date2 when it says a failed parse leaves the value null and the format calls then throw. Those comments have to change to dateTime so they stay accurate. I'm documenting that null case, not fixing it here. Every use of the old names has to move too: the findViewById calls, the parse, the setText calls, and the final return of the view. In CustomNewListAdapter, the return sits after the block that sets the stage colour, so it's easy to miss. In CustomListAdapter, the LinearLayout barcol is also looked up through the view and must switch to row.

Because nothing but names changes, the check is that both files compile and the rows look exactly as before. A test that feeds each adapter an entry like "05/03/2021 08:30 PM" should pin the displayed date as 05/03/2021 in one adapter and the long weekday form in the other. It should also check that the time shows as 08:30 PM in both.